The worker picker and other screens read their data through the oddly named `AgentAccount.instance2` and call an ambiguous `flush()` on agents just to get a display name. They should use the regular `AgentAccount.instance` accessor and call methods that clearly return the nickname. Readers then know what is being shown, and `flush()` is no longer confused with saving.

Right now `SelectWorkerActivity` builds its worker list from `AgentAccount.instance2.agents.findSortedBy`, filtering on `agent_status` equal to 1 and sorting by `agent_nick_name`. It labels each button with `worker.flush()`. On an `Agent` that call looks like a persistence operation but is really used as the caption. Meanwhile `AgentAccount.instance2.flush()` genuinely writes pending changes in the order screen. The same name for a getter and a save makes the code hard to trust. The fix is to switch to `AgentAccount.instance` and read the caption with `getNickName()`. Query, filter and sort order stay the same.

This is not a one-file change. `WorkersActivity`, `WagesActivity` and the order screen use the same accessor and `flush()`-as-getter pattern. There, `getNickName`, `getProductName` and `getInsertTime` replace the ambiguous calls. I still need to check that `instance` is set up wherever `instance2` was. A test should confirm that each button caption still equals the agent's nickname and that the worker list keeps the same filter and order.